Databases created before GRDs could carry a time zone lack the columns that hold each GRD's time-zone enabling and its time zone. The new GRD reads and writes then fail on those installations. The repair routine should bring existing GRDS tables up to date, leaving existing GRDs with time zone disabled and zero.

Today repairBaseGRDS runs a series of ALTER TABLE statements against MW_XF plus Tablas.GRDS. Each is wrapped in its own try/catch that prints the message, followed by a separate close. The GRD data access object now selects and inserts HABILITACION and ZONA_HORARIA, so an older table without those columns breaks load and save. I'll follow the same pattern and add each column on its own as INTEGER NOT NULL DEFAULT 0. NOT NULL requires a default so that existing rows can be filled, and 0 means "deshabilitada" and zone zero. That matches how the DAO writes the boolean as 1 or 0.

I keep the two columns as separate statements, not one combined ALTER, so that the failure of one does not prevent the other. When a column already exists, the ALTER fails and only the message is printed, so the routine can run repeatedly. A test should pin this down. Run the repair on an old-schema table and check that existing rows read back as disabled with zone 0. Then run the repair again and check that it does not throw.